In the folder/music list, folder rows sometimes behave as if they were a different row after scrolling. Tapping the folder icon on a non-audio row can open the wrong entry, or act as if an audio file was tapped. A folder row can also keep a background colour left over from another row. Tapping anywhere on a row, icon included, should always act on that row. Folder rows should always look the same, however the list has been scrolled.

In onBind, audio rows get three listeners: imgFolder and itemView go to onClickItemFolder, and imgPlayFolder goes to onAddOrDownloadMp3. Every other row only sets itemView. Because the RecyclerView reuses holders, an imgFolder that was last bound as an audio row keeps its old lambda. That lambda captured the earlier position, file path and fileAudio type. It also keeps imgFolder clickable, so the tap never reaches itemView. On a row that was never audio, the icon probably isn't clickable, so taps fall through to the row. That is why the bug only shows after scrolling. The same reuse problem probably affects the background. The folder case sets the icon, colour filter and text colour, but never touches rlContentFolder. Some other branch probably colours it, so a reused holder keeps that colour.

I could clear the icon listener with null on non-audio rows. Then taps fall through to the row only if the view isn't left clickable, which depends on the view's state. It is simpler and more predictable to point imgFolder at onClickItemFolder with the current row's arguments on every row type. This matches how audio rows already behave, and I'll reword the comment above the branch to say so. For the folder case I'll set rlContentFolder to the transparent colour, alongside its other resets. The other non-audio cases may need the same reset, which still needs a look. A test should bind a holder as audio and rebind it as a folder. Then it should check that an icon tap reports the folder's position, path and type, and that the background is transparent.